When deleting an order from the order details screen, a malformed or unexpected server response crashes the app or leaves the screen stuck instead of failing gracefully. A bad response should produce the same error dialog that a network failure already shows.

In OrderDetailsViewModel the delete flow runs in viewModelScope. It fetches the response and probably parses it with Gson into a JsonObject or a refusal value. On success it sets _viewState to ManagedViewState.Success and then either flags _orderDeleted or posts _deleteRefusal. The only failure it handles is IOException, which sets ManagedViewState.Error(showDialog = true). Gson reports malformed or mistyped JSON by throwing JsonParseException or one of its subclasses, and that is not an IOException. So a garbled body escapes the coroutine and probably crashes the app or leaves the view state unresolved.

I'll add a separate catch for JsonParseException that sets the same error state. I won't catch Exception broadly, because that would also hide programming errors. Catching the base class covers JsonSyntaxException and related types. A test should feed in a non-JSON or wrongly shaped body and check that the state becomes Error with showDialog true, and that neither _orderDeleted nor _deleteRefusal is set.